The injection provider for the ledger statistics repository is misspelled as `providerLedgerStatisticsReposity`. That is out of step with the other providers and easy to mistype. It should be spelled correctly everywhere it is defined and called, including the upload jobs test, and behaviour should stay the same.

Right now `Injection.providerLedgerStatisticsReposity(context)` builds the `LedgerStatisticsRepository` from `AppExecutors` and the database. It sits beside a correctly named `providerLocalSyncDataRepository`. The misspelling is only a naming problem, but the name is used widely. The depart, equipment and depart-detail fragments call it, and so does `UploadJobsTest`, which uses it to call `updateLedger("H01", "L106", "LEDGER_EXIST", ...)` before it queries the upload number. I'm renaming it outright rather than keeping a deprecated alias. Keeping both names would leave the typo in the codebase, and every caller is probably inside this project anyway.

The body of the provider stays the same, so no behaviour changes. The main risk is a caller I miss, and the compiler would catch it, so I'll search the whole project, including the test sources, for the old name. While I'm touching the statistics data source I'm also cleaning up the underscore-prefixed locals and the stray semicolons. For tests, the existing upload test just needs to compile and pass against the new name. No new assertions are needed.